When a file download fails, the listener reports it on a worker thread. An encryption failure tries to open the delete-room dialog and any other non-cancel error tries to show a toast, both from that background thread. This can crash or do nothing. Failure feedback should reliably appear to the user.

In the download's error callback, an error whose code matches ErrorCode.ENCRYPTION_ERROR goes to handleEncryptionError. Any other non-null error that is not ACTION_CANCELED raises a long Toast with ServerErrorUtils.localizeError. handleEncryptionError looks up the File_Room through CloudRepository.getFile and calls showDeleteRoomDialog right away. That callback probably runs off the main thread, and both the Toast and the dialog touch UI, so each has to be posted to the main thread. For the toast I can use GUIUtils.runOnUiThread with the activity I already have. For the dialog I only have a Context, so GUIUtils.runOnMainThread fits better.

I considered switching the whole listener to the UI thread, but that would also move the CloudRepository.getFile lookup onto the main thread. Wrapping only the UI calls avoids that. Other callers of handleEncryptionError still need a look, although posting from the main thread is harmless. A test should fire each error path from a background thread and check that the toast and the dialog show without an exception.